When the action bar's package action shows the loading dialog and then fails, the dialog never goes away. This happens if building the intent throws, or if the flow finishes without emitting one. The user is left stuck behind a spinner. The loading dialog should always be dismissed once the background work ends, whether it succeeds or not.

Right now the handler calls DialogUtils.showLoadingDialog and then launches a coroutine on Dispatchers.IO. That coroutine reads FlipboardManager.instance, works out the section id, and collects the resulting flow with collectLatest. The dialog is dismissed only inside the collector, on the main thread, right after startActivity. So if anything before collection throws, if the flow errors, or if it completes without emitting, the "loading" dialog stays up. The `?.` call also means the flow can come back null, and then nothing gets collected at all.

I'll wrap the whole coroutine body in try/finally and dismiss the dialog from the finally block, switching to Dispatchers.Main first. I'm keeping the existing dismiss next to startActivity so the dialog closes as soon as the activity launches, because collectLatest may keep the flow alive. That means dismissDialog can run twice. Whether a second call with the "loading" tag is a harmless no-op still needs a check. A test should cover a null flow, a flow that throws, and a flow that emits once, and confirm the dialog is gone in each case.